The Mac app bundle builder still uses the old file helper classes for writing the vmoptions file and resolving icon image files. Other compilers in the project, such as the Windows launcher compiler and the Unix installer builder, already use the reorganized helpers in the files package. The Mac builder should follow the same API so the project builds consistently. Its output must stay unchanged.

Right now MacAppBundleBuilder imports FileResolver and VmOptionsFileWriter from com.install4j.compiler.files. It uses the writer to produce vmoptions.txt inside the contents directory, passing false as the last argument. It uses FileResolver.normalizeFiles to turn the config's icon image files into a list when icons are enabled. The surrounding code is being moved onto FileListUtils and VmOptionsWriter. The Windows launcher compiler already calls FileListUtils.normalizeFiles with the same kind of arguments, and the Unix builder imports VmOptionsWriter. So the Mac builder is left on the old names. It probably won't compile once the old classes go away, and it reads inconsistently until then.

The change is a rename at the two call sites and the imports. The constructor argument (the media set compiler) and the arguments to write stay the same, and so do the icon precedence rules. Those rules are: an explicit .icns file first, then icon images, then the default icon, with no warning when icons are disabled. I still need to confirm that VmOptionsWriter.write has the same signature and return meaning as the old writer. I also need to confirm that normalizeFiles behaves the same for an empty list. A test should check that a built bundle still contains vmoptions.txt and picks the same icon in each precedence case.